The empty-state view of the egg bag screen ("Nenhum ovo encontrado" / "Nenhum ovo guardado") reads the default egg icon stack through direct property access on the icon renderer. The icon renderer is changing how it exposes that stack, so this screen has to keep drawing the placeholder egg icon correctly.

Right now, when the bag has no eggs, the empty-state block sizes an icon between 30 and 52 pixels from the panel height and draws an accent box. It then calls BreedItemIconRenderer.drawItemCentered with BreedItemIconRenderer.defaultEggStack, inset 7 pixels on each side, and puts the pink message under it. The renderer is moving from exposing the stack as a plain property to an accessor method. My guess is the stack will be built or cached on demand instead of being fixed at class load, but I still need to check that. Once that lands, this property read won't resolve, so the call site has to use getDefaultEggStack().

Everything else here stays as it is: the icon size bounds, the offsets, the hasFilters text choice and the color. I'll search the project for any other reads of defaultEggStack and update them the same way. The useful check is that the empty bag, with and without filters, still renders the egg icon instead of an empty slot.